Several Robolectric tests each repeat their own wait-until-the-list-has-rows loop. One of them keeps its own helper for this. Some only wait for "more than zero" rows, so they can go on before the list is fully loaded. Each test should wait for a list to hold an exact number of rows in one shared way, so the tests read the same and are less fragile.

Right now a listed helper exists only as a package-private static in WorkInProgressTest. InspectionListsTest, FindCustomerTest and PickersTest each inline a findViewById plus waitFor on the adapter. Some of those waits check getItemCount() > 0, and two of them skip the null check on the adapter. A count above zero can be met by a partly filled list, and a null adapter would throw inside the wait. I want to move the helper into the ServerTestCase base as a protected static, next to row(). It should keep the null-adapter guard and the exact-count condition. Then every subclass can call it without naming WorkInProgressTest.

The callers then need their exact counts. The procedures list is 2 and the inspection services list is 8. These numbers depend on the test server's data, so they need checking against that data. Once those tests stop using them, the leftover imports of RecyclerView, Activity and Intent should go. The waitFor label stays "<rows> rows", so a failure still says which count never came.